While watching a local recording, dragging the seek bar does not hold. Progress reports from the device keep arriving and move the bar and the time label back under the user's finger. Right after release, a late report can also snap them to the old position. The bar should stay where the user puts it until the seek to that point is confirmed.

In the handler, the PlayFileToTime case and the end-of-playback case 235 both write the label and the bar on every message. They write `tvFilePlayTo` and `sbFilePlayTo` whether or not a seek is in progress. The `inSeekFile` flag probably marks that state already, set when tracking starts. Neither case checks it, so device progress fights the user's drag. I will skip both updates while `inSeekFile` is non-zero. The log line in the progress case still runs first. I will also add a case for message 24, Msg_PlayFileSeek, that clears `inSeekFile` when the device answers the seek.

I clear the flag on that answer, not in onStopTrackingTouch. Progress reports sent before the device acts on the seek would otherwise still carry the old position and drag the bar back. One open point: if the seek answer never comes, progress display stays frozen, so the seek-failure paths still need a look. A test should start tracking and set progress to 0. It should then inject a progress notice at 1000 ms and check that the label stays "00:00". Finally, stopping tracking should send exactly one more seek, with a target of 0.